The preference and drawable helpers that screens call still carry a "2" suffix: getInt2, putInt2, getBoolean2, putBoolean2 and getDrawable2. Nothing in the names explains that suffix, and readers are left wondering whether a first variant with different behaviour exists. Call sites across the app and its tests should use the plain names, so that this code reads consistently. Stored keys and behaviour must stay exactly as they are.

Across the activities, preferences are read and written through Preferences.getInt2, putInt2, getBoolean2 and putBoolean2, and drawables are fetched through FlagUtils.getDrawable2. In the disconnect screen, addNativeAd bumps SPLASH_AD_STEP_CURRENT, and the fallback logo loads ic_rocket. The same suffixed calls appear in the home and guide/policy screens and in the ad-flow test. The suffix says nothing about what the helper does. I want the plain names everywhere, so I'm renaming the helpers themselves and updating every caller at once. Adding forwarding aliases would keep both spellings alive, and that would bring back the same confusion.

This is purely a rename. The key strings, the default values (1 for the step counter, true or false for the flags) and the step modulo logic stay untouched, so persisted data carries over as is. I still need to confirm that no plain getInt, getBoolean or getDrawable overload already exists with a clashing signature. I also need to grep the remaining files so that no caller of a "2" name is left behind. The existing AdFlowsTest cases, switched to the new names, should keep passing and show that the counter still resets to 1 after a no-ad splash.